Uploading several files to QiNiu reports the wrong names on success: the callbacks can all receive the same path, usually the last one generated, and the uploaded names may not end with the right file extension. Each success should report the exact key stored for that file.

The completion handlers call `listener.onSucess(serverFilePath, response)`. In the multi-file loop, `serverFilePath` is reassigned on every pass with a fresh UUID, and `uploadManager.put` completes asynchronously. By the time a `complete` callback fires, the loop has probably moved on, so the handler reads whatever `serverFilePath` holds then, not the name used for its own upload. The single-file path reads the same variable, so it is exposed too if an upload overlaps another call. The callback already gets `key`, which is the name the upload was made under. Passing that through ties each result to its own file, and it avoids adding a per-iteration local copy. The loop also builds the name as UUID plus `type`. Judging by the name, `fileType` is the extension the caller meant, but what `type` holds is unclear and worth checking.

Apart from the line that builds the name, nothing outside these callbacks needs to change. The listener signature stays the same. The error branch still dereferences `info`, even though the check above it allows `info` to be null; I'm leaving that alone here. A test should upload several files at once and assert two things: each success callback gets a distinct key that matches the object actually stored, and each key ends with the expected extension.